The user-session-note protocol mapper spells out the fully qualified name org.keycloak.protocol.ProtocolMapperUtils each time it reads or writes the USER_SESSION_NOTE config key. This happens when it declares the config property, when it reads the note name while building the claim, and when it builds the config map for a new mapper. The file already imports its other Keycloak types, so these long inline names are inconsistent and make the code harder to scan. The wanted outcome is tidier, consistent references to the same constant, with no change to behaviour or to the stored config key.

Today the class refers to ProtocolMapperUtils.USER_SESSION_NOTE by its full package path in three places. The first is the property definition, where it sets the config property name. The second is getClaim, where it looks up the note name in mappingModel.getConfig() before calling userSession.getNote. The third is the factory-style method that fills the config HashMap alongside OIDCAttributeMapperHelper.TOKEN_CLAIM_NAME and JSON_TYPE. Everything else in the file, such as OIDCLoginProtocol, AbstractOIDCProtocolMapper and OIDCAccessTokenMapper, is imported normally. The qualified form is probably left over from whenever the constant was first borrowed from the built-in mapper. Nothing about it is wrong; it is just noise.

I am going to add a single import of org.keycloak.protocol.ProtocolMapperUtils and switch all three uses to the short name. The other option would be a local constant or a static import of USER_SESSION_NOTE. A local constant would hide the fact that the key is deliberately shared with the built-in mapper, which the comment in the property block calls out. A static import would drop the class name that tells a reader where the key comes from. A plain class import keeps that origin visible and matches how the file handles its other dependencies. I need to check that no other imported type or local name in the file is also called ProtocolMapperUtils. If one were, the short name would be ambiguous and fail to compile. I do not expect a clash, since the full package path does not change.

The referenced constant is the same, so the config key string stays identical. Existing mapper configurations keep resolving, and the claim built from the session note is unchanged. No test needs new assertions. If a test exists that creates a mapper through the config-building method and checks that the claim is read from the session note, it should keep passing as is.